When an existing share factor is opened for editing, the stored type, max count and value type are filled in without the page reacting to them the way it does when a user sets those fields. The dependent page state then does not match the loaded factor. Loading should leave the page exactly as if those values had been chosen.

Today the loader sets bizmodel normally. It then wraps the setValue calls for type, maxcount and valuetype in dataModel.beginInit()/endInit(). The stated intent is to hide these loaded values from the edit page's change check, the rule that a factor a rule uses may not change its type. The side effect is that the property-change handling for these three fields probably does not run on load. Any logic that hangs off a type or value-type change (field visibility, enabling, derived defaults) is skipped, so the form is left half-initialised for existing factors. The code right after this already reads type back from the model and branches on it, which points toward treating the loaded values as ordinary form values. So I drop the init bracket rather than copying the handler logic into the loader.

That exposes the loaded values to the change check. I need to look at whether it compares against the stored type, so that setting the same value on load does not report a forbidden change. If it does not, it needs adjusting. The empty-valuetype fallback to NUMBER stays. A test should open a factor with each type, and one with an empty value type. It should confirm that the dependent fields match, and that no "type may not change" error appears on load for a factor a rule uses.